The location bottom dialog fragment in the PWP module no longer builds. It still reaches `LocationPresenter` and `ApiServiceHolder` through an `.instance` accessor that the shared holders no longer expose. It should call them the way the rest of the app now does, so the module compiles again and city location and saving keep working.

Right now `requestLocation` calls `LocationPresenter.instance.getLocation(...)`. It fills `locationAddressText` with the city and builds `locatedCity` from the result. It then starts a fire-and-forget IO coroutine that calls `ApiServiceHolder.instance.getService().saveUserCity(...)` inside `runCatching`. Other callers, such as `EventActionViewModel`, `ActiveProtocolPresenter` and the message-jump helper, are moving to `ApiServiceHolder.getService()` directly. That suggests the holder is now accessed as an object-style singleton without `.instance`. I'm assuming `LocationPresenter` moves the same way, but I still need to confirm that before relying on it.

The fix here is just to drop `.instance` at both call sites. I won't add a local wrapper or a compatibility `instance` property, because the other callers are being migrated rather than shimmed. The behaviour doesn't change: the callback body, the `UpdateCityReq` arguments and the silent `runCatching` stay as they are. A test only needs to confirm the fragment compiles. It should also check that a location callback still updates the text and triggers `saveUserCity` with scene "HOMEPAGE_JOIN_ACTIVITY".